Registering an activity-result launcher means calling a static-style helper on UiExtension and passing the activity or fragment as `this`. That reads awkwardly and differs between activities and fragments. Call sites should register launchers directly from the owning component, with behaviour unchanged.

In VerificationSelectActivity, startBiometricEroll is built with UiExtension.registerActivityLauncher(this, 300) plus a callback. That callback reads "AuthResultCode" from the result intent. A missing value counts as 5, and only code 1 selects the fingerprint. SetDeviceLockScreenFragment and VerifierBiometricPromptActivity use the same helper with their own codes.

I want the helper to take its owner as a receiver. Each call site then becomes registerActivityLauncher(300) { ... } or registerActivityLauncher(1000) { ... }, imported from UiExtension. The existing UiExtension import stays, probably because other helpers in these files still use it. The property keeps registering during field initialization, as before, so lifecycle timing does not change. While editing VerifierBiometricPromptActivity I also replace the unclear activityResult.b() in the log with resultCode. The helper's definition in UiExtension has to change too, and any other callers still need a look.

A test should check two things. First, the request code still reaches the launcher. Second, the enrolment callback keeps the default of 5 and picks the fingerprint only when the code is 1.